In the folder-tree archive reader, when a directory level in an entry's path is rejected, the directories already open are dropped without being ended. Their end notifications never fire, so consumers are left with unbalanced start/end events. A rejected level should close every open directory properly.

Today, when adjustDirectoryName returns null for level i, the loop sets currentDirectoryPath to the empty string and clears currentDirectoryNames and currentDirectoryNamesNb. Any directories that were opened for earlier levels just disappear. endDirectory is never called for them, so each start has no matching end. Also, an empty-string path probably looks like a real "root" state to the next comparison, not like "nothing open". The fix is to walk from i - 1 down to 0 and call endDirectory(j) for each level, innermost first. That matches normal nesting order. After that I set currentDirectoryPath to null so the next entry compares against an empty state, and the comment should say this.

I still need to check how the code reads currentDirectoryPath elsewhere, so that null is handled wherever it is compared. I also need to check that endDirectory reads per-level state that is still valid before the clear runs. Edge case: when i is 0 the loop does nothing. A test should reject a nested level and check that each earlier level gets exactly one end, innermost first, and that the next accepted entry opens fresh directories.